The exam screens fill their code with explicit `(ExamQuestion)` casts on every `questions.get(...)` call: the timer's scoring loop, the page listener, the option click listeners and the question popup. This makes them noisy and hard to read. Accessing questions should read cleanly and be checked at compile time, with no change in behaviour.

In `ExamTimerHandler`, the scoring loop walks `exam.questions`. It compares each question's `getAnswer()` with `getMyAnswer()` and adds `getScore()` when they match, but every access is wrapped in `((ExamQuestion) ...)`. That cast exists only because the list is not typed. The same pattern repeats in `ExamPageChangeListener`, `ChoiceThreeClickListener`, `ChoiceFourClickListener`, `QuestionButtonListener` and `Page_Exam3`. The real fix is to declare `questions` with the element type `ExamQuestion` where the list is defined, probably on the exam activity; that field needs a look. Once it is typed, the casts and the `ExamQuestion` import can go from each user. Suppressing warnings or adding a helper accessor would only hide the problem.

The scoring logic stays exactly as it is. Questions left unanswered keep `myAnswer` at -1, and that value should never equal a real answer. A test should pin down that the total is unchanged, and it should cover a mix of correct, wrong and unanswered questions. Whatever fills the list also has to produce `ExamQuestion` items, or the code will no longer compile.